The borrow-sale tests reach the Jiangpin screen by clicking the Mine tab's "borrow sale" item. That item shows only when the platform has drop shipping turned on. The tests should set this platform state up themselves, so they do not lean on whatever the fake server happens to default to. They should also fail with a clear cause when the entry is hidden.

Today BorrowDriver.openJiangpin goes to the Mine tab, clicks fragment_mine_item_borrow_sale, then waits for JiangpinMainActivity. Nothing makes sure the platform offers borrow-sale. If the item is hidden, the click may still fire on the view, or the test may fail later in next() with an unclear message. Every test built on BorrowDriver, such as the new supplier warehouse test and the order detail test, needs the entry to be real.

I'll add a class-level @BeforeClass in BorrowDriver that calls server.enableDropShipping(). That way each subclass gets the platform state once, and no test has to repeat it. I'm assuming server is a static field on AppDriver and that the method exists or gets added; this still needs a check. Before clicking in openJiangpin, I'll assert that the item isShown(). A hidden entry then fails right at the click instead of being clicked anyway. An alternative is to enable drop shipping inside openJiangpin, but that would hide a real visibility regression.